The player page no longer builds because the song model's length field now has a different name, and other screens have already moved to it. The duration label and the seek bar's maximum should still show each song's real length once the page builds again.

When a song binds, the player page reads song.duration twice. It formats it into durationView, and it divides it by 1000 for seekBar.setMax, so the bar works in whole seconds: a 215500 ms song gives 215. The song model probably no longer has a duration field. Elsewhere the same value, a millisecond length, is now read as song.artistId: the detail total time, the resume threshold in BassPlayer, the sleep-timer check, and METADATA_KEY_DURATION in MusicService. The name is unclear for a length, but renaming the model again would touch every caller, so I match what the rest of the code already uses.

The cast to int and the division stay as they are, and currentTimeView still starts at 0. A test should bind a song with a known length and check that both the duration text and the seek bar max come from it. I should also still check whether other readers of the old song, album and artist field names remain.